The preview color suppliers in the colors preview package, such as ColorsPreviewCoreColors62, return the internal ColorBox type. Callers want the standard Compose Color instead, so these swatch suppliers work with ordinary Compose APIs without having to convert or unwrap the value.

Right now ColorsPreviewCoreColors62 implements Function2<Composer, Int, ColorBox>. Its invoke gets the raw color from colorOf(composer, changed), wraps it with ColorBox.box and returns it. Its siblings (60, 61, 63 through 67) follow the same pattern. The return type is the only problem. The composer group handling and the colorOf call are fine. I want the declared type to be androidx.compose.ui.graphics.Color, so I'll swap the import for that and update the Function2 type argument and the invoke signature to match.

I'll keep the box call as Color.box, still wrapping the colorOf result, instead of rewriting how the value is built. That keeps the behaviour the same and keeps the edit mechanical. I still need to confirm that a box helper is reachable on Color through the o.box import. The comment that mentions ColorBox should now say Color. Every sibling object needs the same edit, and so does any caller that relied on ColorBox. A test should check that invoke returns a Color equal to the boxed colorOf value.